The download notification classes build their expanded style through opaque helpers, `b0_2`/`f0_2`, whose calls `e`, `d` and `f` say nothing about what they do. That makes the code hard to read and maintain. They should use the standard AndroidX notification style API, with no change in what users see.

In FailedDownloadNotification, the `target` getter creates `b0_2(0)`, calls `e(description)` and `d(errorMessage)`, and returns it typed as `f0_2`. The sibling DownloadProgressNotification uses the same object and also calls `f(progressText)`. From the calling pattern, `b0_2` is probably NotificationCompat.BigTextStyle and `f0_2` its Style base. That would make `e` the big content title, `d` the big text and `f` the summary text. I want to confirm that reading against the helper before swapping. I'll return `NotificationCompat.Style` and build a `BigTextStyle` with `setBigContentTitle(description)` and `bigText(errorMessage)`.

This isn't a local fix. The override type comes from the shared base, so its declaration has to change too, along with every subclass: Progress, Foreground, Completed and any others. Nullable overrides stay `Style?`. The now-unused dispatch imports go. A test should assert that the returned style is a BigTextStyle and carries the description as its title and the error message as its big text, with the title and text not swapped.